The widgets test only covers users who are not premium or not signed in. It checks the time since the quit date on the Kwitter widget, the "become premium" message with the stats content hidden, and the "authenticate" message on the affirmation widget. Nothing checks what a premium user sees. Once a user has premium from an activation code, the stats widget on the home screen should show its statistics, including a life-regained figure that is not zero. This test should cover that, so the premium path of the widgets cannot break unnoticed.

Today the test lays out the three widgets, pushes the session's data to them, and stops after the non-premium messages. It asserts that the stats widget's content view is GONE and that its info text asks the user to become premium. So the branch where the stats widget draws its content has no coverage. That branch is the one that matters to paying users. It also depends on the session's premium state reaching `minimal.statsWidget`, and that state now also comes from a premium end date the server writes on the user, not only from the store entitlement.

I want the test to reach a premium session the way a real user does. So I relaunch to the main screen with the editor recording an activation-code premium ending 30 days from now, rather than faking the store entitlement. I then wait until `minimal.statsWidget.value?.isPremium` is true, so I know the data has changed before asking the widget to redraw. The native widget probably skips a redraw once it counts as updated, so I reset `alreadyUpdated` to false. Then I send an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `StatsAppWidgetProvider`, which is how the launcher would refresh it. This needs imports for `Intent`, `launchToMainScreenWith`, `days` and `assertNotEquals`. The class comment should also name the premium case.

The assertions should pin two things. First, the stats content becomes VISIBLE, and I wait for this with `runUntil` rather than checking it once, because the update is asynchronous. Second, the life text's leading number is not "0". I take only the part before the first space so the unit wording does not matter. A non-zero value needs the quit date set earlier in the test to lie far enough in the past, and I should check that it does. Otherwise the assertion would fail for the wrong reason.